The loading overlays and tip view resolve their layout and view IDs through a separate resource holder class, AppResources, rather than the module's generated R class. Their IDs need to come from the module's own resources instead, so lookups such as the tip text view resolve reliably when the overlay is inflated.

Right now TipLoadingView's attach path runs after super.attachTo inflates contentView. It finds the tip TextView via AppResources.id.tip and forces it visible each time. BaseLoadingView inflates qfq_view_loading through AppResources.layout, and sibling classes like ProgressLoadingView do the same with AppResources.id.progress. That holder class sits apart from the generated resources of cn.talrolor.promotion, so these lookups should use that package's R. I'm importing cn.talrolor.promotion.R and swapping AppResources.id.tip for R.id.tip. This is a straight reference swap, with no wrapper or indirection layer added.

The same swap has to happen in BaseLoadingView, ProgressLoadingView, AbstractLoadingView, TipView and LoadingOverlay, or the inflated layout and the IDs could come from different sources. Other modules move their own ResourceIds to their local R as well. The package's generated R probably has to define tip, progress and qfq_view_loading. A test should attach TipLoadingView to a container and check that tipView is non-null and VISIBLE.